The holder-read test builds the read path inline inside its `read` helper. It grants the Bluetooth and location permissions, switches the adapter on, starts the scan screen, writes the holder's IACA to a temp folder, loads it into the terminal, and feeds the QR text to the scanner callback. Other tests that drive the scan screen from a QR need exactly this sequence, and copying it into each of them invites drift. I want this setup to be shared so every read test arranges the scan screen the same way. This test's behaviour must not change.

Today `HolderReadTest.read` does everything itself. It grants BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and the fine and coarse location permissions on the Robolectric application, and enables the default `BluetoothAdapter` through its shadow. It then builds and sets up `AgnosticScanActivity` and writes `iacaOf`'s IACA as `iaca.pem` into a fresh temp directory. After calling `scan.terminal.loadCertificates` on that folder, it calls `processCapture` with a `BarcodeRecognizer.Result` of type QRCode that carries the holder's QR text. Only after that does it wait for the next started activity and return it. None of these steps is specific to this test. They are simply what any test needs in order to reach the scan screen with a QR in hand.

I am moving these steps into a shared helper, `ReadSteps`, split into three pieces that match the three phases. `bluetoothOn()` grants the permissions and enables the adapter. `scanScreen(iacaOf)` builds the activity and loads the IACA, then returns the activity. `scanQr(scan, text)` hands the text to `processCapture`. I keep the phases separate rather than writing one "read" call, because some tests will probably want to load no certificate, load a different one, or check state between steps.

The wait for the next activity and the `getNextStartedActivity` return stay in this test. That part is about what the test checks, not how the scene is arranged. I also keep the `scan` field assignment here, since other methods in the class probably read it. Once the steps are moved, the imports for Manifest, BluetoothAdapter, File, Files, RuntimeEnvironment, BarcodeRecognizer and BarcodeType are unused, so they go. I also reorder the `R` import so it sits after `barcodesdk`. The helper's exception signature has to fit under `read`'s `throws Exception`, because the temp directory and the PEM write both throw IO errors.

The order matters. Permissions and Bluetooth must be set before `setup()`, because the activity probably checks them when it is created. The certificates must be loaded before the QR is processed. The existing tests in this class should pass unchanged, and that is the proof the extraction changed nothing. Other tests that start using `ReadSteps` still need a look.